In LocationCaptureActivity, the field holding the EmployeeRepository instance is named `dataStore`. That name says nothing about what it holds and reads like a generic storage layer. Give the field a name that reflects its type and role, so readers of this long activity don't have to look up its declaration.

The activity declares a package-private field `dataStore` of type EmployeeRepository. It is assigned once, in the setup block that also initialises `settings` from SettingsCache and reads `locationProvider` and `empTrackTypeId`. The name hides that this is the employee repository. Next to `settings`, it is easy to mistake it for another cache or preferences store. Renaming it to `employeeRepository` matches the type and the `getInstance` call that fills it. I'm keeping the plain type-derived name rather than something shorter like `repo`, because the activity is long and the full name reads clearly at each use.

The rename changes no behaviour: the assignment, its position before the track-type check, and the singleton lookup all stay the same. What I still have to do is find every remaining reference to `dataStore` in this file and update it, or the class won't compile. The field isn't private, so I also need to check whether anything else in the package reaches into it. The compiler will catch any missed reference, so a clean build plus the existing tests for this activity are enough to confirm the change.